When the applet's transposedColumn parameter holds something malformed, the viewer quietly ignores it and shows untransposed data, so the page author never learns of the mistake. The viewer should report the invalid value clearly. Also, stopping the applet should release the server socket it holds.

Today getTransposeColumn catches any parsing exception and returns null. The init code reads null as "no transposedColumn given" and carries on with doTranspose left as set by transposeData, so a typo is indistinguishable from omitting the parameter. I want the parser to throw an IllegalArgumentException with a message describing the expected format: space-separated non-negative integers. The caller should then catch it, call error() with that text plus IOUtil.getStackTrace, and return rather than continue loading. A missing parameter probably still yields null by a path other than the catch, and that still needs a look. A test should show that a value like "1 x 3" reports an error while a valid list still sets doTranspose.

Separately, the stop/cleanup routine halts pThread but leaves serverSocket open, so a reload can fail to rebind the port. I'll close it there, swallowing close exceptions, and null the field, mirroring how pThread is handled.